Some steps of the game flow leave the shared state holding chat reply values instead of the phase values the game screens check for. The hunter step and the fallback for out-of-range indices should write real game phases, so narration and screen selection recognise them.

AuthStateLambda switches on an index and writes a value into a shared state. For the hunter-style case it builds a new ChatReplySerializer(false) on every call. For the default branch, which catches any index above 28 and any negative index, it writes ChatReplyEmpty.INSTANCE. Elsewhere, game code tests that state with instanceof HunterPhase and against phase instances, and HunterState is to implement app.game.GamePhase. A ChatReplySerializer never matches those checks, so the hunter narration and the related screens never show. I replace the two values with HunterState(false) and VoteStep.INSTANCE and swap the imports to match. VoteStep probably belongs to the same phase family, but I still need to check that it does.

HunterState is a record whose hashCode and equals use only afterDay. So even though each call creates a new object, two successive writes compare equal. Writes that rely on identity to fire recomposition still need a look. A test should pin down three things. The hunter index yields a HunterState with afterDay false. Indices 29 and -1 both yield VoteStep.INSTANCE. The other cases keep their current values.